On the scanned-charger screen, tapping a connector row does not make it the connector that Start charges. The row's selection and the screen's start action drift apart. Tapping a connector should select it for charging, so that swiping to start charges the connector the user actually picked.

Right now the nested connector row gets its ConnectorViewModel from lazy(LazyThreadSafetyMode.NONE, ViewModelInitializer(fragment, localConnectorId, 23)). The value is read at once, so the initializer runs on every bind, keyed by localConnectorId. The tariffs cell does the same with initializer 21. Start reads selection through the screen's displayableMapper.connectorViewModel(connector, viewModel.viewModelStore). I can't be sure the initializer lands on that same instance, so selecting through the row may never reach what Start checks. The fix is to take the model from the same place Start does: fragment.viewModel.displayableMapper.connectorViewModel with the screen's viewModelStore, in both binding lambdas. Then every cell for a connector shares the one instance the screen owns. I won't rework the initializer. The goal is to use the one source Start already reads.

Selection itself should follow expansion. In the screen view model's init, I want to watch each connector's expanded state. When one expands, only that one is selected. When it collapses, it is deselected. This lambda still calls select(connectorDisplayable) on every bind, as before. The test should launch from the shortcut and tap the first connector row in the real list. It should wait until isSelected turns true, then run tryStartCharge and expect charging to begin. The test should not set isSelected by hand. DrawableLoader probably needs to return null for id 0 so that row binding doesn't fail on a missing resource.